In LightMultiGroup, the list's size overrides cast to Dimension when calling getMinimumSize() and getPreferredSize(), even though those methods already return Dimension. The casts add noise and trigger redundant-cast warnings. They should go, and the sizing behaviour must not change.

Inside the anonymous component in LightMultiGroup, getPreferredSize takes getMinimumSize(), multiplies its height by 9 and returns it. getMaximumSize just returns getPreferredSize(). Both calls wrap their result in a (Dimension) cast. The overridden methods are declared to return Dimension, so the casts do nothing at runtime. They only clutter the code and set off redundant-cast warnings. I plan to delete the two casts and leave everything else as it is. The rest of the class is probably being cleaned up in the same way, and that still needs a look.

The line preferredDims.width = preferredDims.width is a self-assignment. It is equally pointless, but I'm keeping this change narrowly to the casts. The result should be identical. The preferred height stays nine times the minimum height, and the maximum stays equal to the preferred size. A test that pins getPreferredSize().height at nine times getMinimumSize().height, and getMaximumSize() equal to getPreferredSize(), would be enough to confirm it.